In the favourites window, editing a long-pressed note and saving it can lose the note entirely. This happens when the edit is saved within the same second as the old entry's timestamp. An edited note should always be kept with its new text.

Right now, when the edited text in 编辑框1 is not empty, the save path calls 开始收藏() first. That writes the text to a new file named by the current timestamp. Then 删除一个收藏内容() removes the old file named by the long-pressed info. If both names come from the same second, they are the same file, so the delete wipes out the note that was just written. The list then refreshes without the edit.

The simplest fix is to swap the order: delete the old entry first, then save and refresh. Any same-second collision then resolves in favour of the new text. I could make the filenames unique instead, but the name pattern appears to be relied on for listing and parsing, so reordering is the smaller change. The empty-text branch stays as is and still keeps the old entry.

A test should add a note, long-press it, choose edit, type new text and press back. It should then expect exactly one list row, holding the new text.